The home presenter (IndexHomePresenter) no longer compiles against the home model interface. The interface now names its requests getHomeRecommendVideos and getAllClassTypes, but the presenter still calls the old names. The home feed's recommended videos and channel types must load through the new names.

In IndexHomePresenter, getSearchResult calls getModel().getRecommendVideos(createdAt, page, pageSize, …) and passes the result to showHomeRecommend. It calls showHomeRecommendError on failure. release calls getModel().getChannelTypes(…) and hands the list to showChannelTypes. The IndexModelApi interface now declares these requests as getHomeRecommendVideos(createdAt, page, pageSize, observer) and getAllClassTypes(observer), so the old calls no longer resolve. The fix is to call the new names and keep the arguments and callbacks as they are.

Another option is to add aliases with the old names to IndexModelApi. I'd rather not, because that leaves two names for each request. Behaviour should not change. The argument order in getHomeRecommendVideos matches the old call. The getAllClassTypes observer keeps its explicit BaseResponse<List<ClassType>> type. IndexModel probably still needs a look to make sure it implements both new names. A test should check that each presenter method calls the matching model method and sends the data or error to the same view callback.